Two problems in DeSwiftDiversionRecord's JSON handling need fixing. When converting a record string to JSON fails, the failure is only printed and stale data from the previous record is silently returned. Separately, unescaping the JSON text garbles strings containing escaped backslashes. Failures should surface, and unescaping should round-trip correctly.

Right now toJsonObject calls toJson, which replaces pointer as a side effect. If toJson throws, the catch only prints a message and the method still returns this.pointer, so the caller gets whatever the previous record left there and cannot tell anything went wrong. I want the catch to keep printing the message and then throw a T24CoreException carrying e.getMessage(). Callers that relied on the old quiet fallback probably need a look.

The unescape step chains four replace calls: \r, \n, \" and finally \\. Because the doubled backslash is collapsed last, text like an escaped backslash followed by n gets read as a newline first. Reordering the calls would just move the clash somewhere else, so I'll hand the string to ComplexTypeHelper.unescape, which is meant to do all four in one left-to-right pass. Whether that helper treats unknown escapes the way callers expect still needs checking. Tests should cover an escaped backslash followed by n or a quote, plain \r, \n and \", and a toJsonObject call on malformed input that must now throw.